The LightStatusBarCallback constructor is hard to follow because of its local names. The WindowInsetsCompat parameter is called `callback`. The resolved background color and its color list are `color2` and `color3`, which say nothing about what they hold. I want these renamed to describe their contents, with no change in behavior, so the light-status-bar logic can be read and maintained safely.

Today the constructor takes a WindowInsetsCompat named `callback` and stores it in the field of the same name. It then tries a first ColorStateList, `color`. If that is null, it reads the view background through DrawableUtils.getColorStateListOrNull into `color3` and takes its default color into `color2`. `lightStatusFromBackground` comes from MaterialColors.isColorLight on `color2`, or is null when no color was found. The numbered names hide that one variable is a single color int and the other a list of background colors. The parameter name clashes in meaning with the field it fills.

I'll rename the parameter to `insetsCompat`, `color2` to `backgroundColor` and `color3` to `backgroundColors`. I leave the `callback` field name alone, since other code probably reads it and renaming it would spread beyond this class. Control flow, the null fallback and the order of sources all stay the same. This matches the renames going on in the sibling classes. A test should still confirm three things. A dark background gives false, a light one gives true, and with no color source it stays null so the window's saved flag is used.